The social API's reporting call is named createPost, and its parameters are named content, images and groupId, although its documentation says it files a report (type, target id, report content). Every presenter that reports a page, post or user reads as if it creates a post. Name the call for what it does so callers and maintainers aren't misled.

In SocialApiImpl, createPost(content, images, groupId) forwards its arguments to postReport. Its Javadoc reads "举报（类型、对象id、举报内容）", so the call is really a report taking a type, a target id and the report text. In PagePresenterImpl, followPage and loadPageFeed both call repository.createPost with "3" or "4", a pageId and a link or "举报主页". That makes these look like post creation. I'll rename the interface method to report(type, relativeId, content) in SocialApi and SocialApiImpl, and update the Javadoc params to match. I considered adding report alongside createPost and keeping the old name, but keeping a misleading alias buys nothing.

Argument order and the values passed stay exactly as they are: every caller still sends the same type string and the same two strings to postReport. That means this is a pure rename with no behaviour change. Every caller needs updating, including PersonPostPresenter, PostListPresenter, PostActionPresenter and PostDetailPresenter. PostDetailPresenter's likePost comment also mentions createPost and should be reworded. The method names followPage and loadPageFeed don't match what they send, but I'm leaving that alone here. A compile check across all callers is the main safeguard. A test could assert that report passes type, relativeId and content to postReport in that order.